The overview's "internal blocked by robots" row still reads its count and its ratio total through the older per-host counting calls on the crawl stats. The crawl stats are moving to segment-keyed counts, and the other overview rows are moving with them. This row should read the same segment-based figures, so its number, percentage and comparison value agree with the rest of the overview.

Today `computeValue` and the diff-count path both call `countBlockedByRobots` with the host or the current value. `getRatio` divides by `countTotal` for that same value, read from the CRAWL session. The sibling rows (`UrlsCrawledRow`, `TotalUrlsEncounteredStat`, `ExternalBlockedByRobotsOverview`) are switching to segment accessors at the same time: `getSegmentInternalCount` becomes the shared ratio denominator. So I'm moving this row as well. I'm not keeping the old names alive through a thin adapter on the stats class, because one vocabulary of accessors is easier to follow. The numerator becomes `getSegmentUrlCount` and the denominator becomes `getSegmentInternalCount`.

The surrounding behaviour stays as it is. CRAWL is still read without a null check. A missing diff session still leaves the count at its fallback. The same `getValue()` key is still used for the current and the comparison figures. I still need to check how `PercentageUtils.percentage` behaves when the internal count is zero.

A test should pin down three things. The displayed count comes from the segment URL count for the key. The ratio's denominator is the internal count for that same key. When there is no comparison crawl, the diff count comes back as 0.